In UploadCompletionCallback, the StoredObject field and constructor parameter are named "request", even though the value is the object being stored, not a request. This misleads anyone reading the upload-completion path. The name should describe what the value is. Behaviour must not change.

UploadCompletionCallback holds a StoredObject in a final field called request. The constructor takes it under that same name. When the upload finishes, the callback passes it to ObjectUploader.finalizeObject together with the client, temp path, object key, expected MD5, computed etag and the objExists flag. The type and the way it is used show that this is the object being finalized, not an incoming request, so the name confuses the reader. I'm renaming it to object in three places: the field, the constructor parameter with its assignment, and the argument to finalizeObject. Argument order and types stay the same, so the call still means exactly what it did.

Callers build the callback by position, so the parameter name doesn't affect them. The field is package-private, though, so some other class in the package may read callback.request directly. I still need to search for that. If no such reference turns up, only this file changes. No new test is needed; the existing upload tests should pass unchanged.